On the shopping cart screen, the move-to-favourites and delete-items requests are fire-and-forget. If the user leaves the screen while one is still in flight, the callback still runs against a finished activity. These requests should be cancelled together with the screen's other requests.

Right now `toFav` and `delRequest` build their Rx chains from `RetrofitHelper`'s api service and call `subscribe` directly, then discard the returned subscription. `toFav` shows a loading dialog and its `CommonSubscriber` shows a toast on the result. `delRequest` uses a subscriber passed in by the caller, which probably also touches UI. Nothing ties these two subscriptions to the activity's lifecycle, so a response that arrives after the activity is closed can still reach dialog and toast code.

The base class already offers `addSubscrebe` (the odd spelling is its existing name). I assume it collects subscriptions for cleanup when the screen goes away, but I should check in `BaseNewActivity` that it really unsubscribes on destroy. I'll wrap both chains in it instead of writing my own teardown here. Callers of `delRequest` stay the same. A test should show that finishing the activity mid-request stops the subscriber's callbacks.